The font loader does not hold together with the types it works against. It reads the font's 'name' table through a reader that is not meant for that table. It expects glyph metrics of a kind the metrics table no longer hands back. It also calls lookups on the glyph-index registry and on the bit helpers that do not match what those classes offer.

The wanted outcome is a loader that builds cleanly and works end to end. It should read a font's names from its 'name' table, so a named face in a collection can be found. It should carry correct horizontal and vertical advances and bearings into every glyph. It should still detect CJK fonts and subset CFF charstrings correctly.

Right now `TrueTypeFont` keeps its name table as a `CompoundFile` and fills it with `CompoundFile.read` in three places: the collection search, the full load and the lighter descriptor load. The collection search then walks `nameTable.links` as a list of strings and matches each one against `targetFontName`. This is the wrong reader for a font's 'name' table. What I need is a structure whose `links` holds every full name and PostScript name (ids 4 and 6) in any language, because the collection search depends on that. I also want the best family and full names picked up at the same time, for the descriptor.

I'm going with a dedicated reader for the 'name' table instead of bending `CompoundFile` to fit. That reader decodes the platform 0 and platform 3 strings as UTF-16BE and the Macintosh Roman records as Latin-1, and it skips the rest. Where an id has several records it prefers Windows English, then any Windows record, then anything else. The field keeps its name, and `links` stays an `ArrayList<String>`, so the existing cast in the matching loop still holds. All three call sites just switch to the new type's `read`.

The glyph-building loop asks `hMetrics.getMetric(gid)` for a `GlyphMetric` and reads `.bearing` from it. But `HorizontalMetrics.getMetric` returns a `Metric`, and a `Metric` exposes `advance` and `leftBearing`. The vertical path casts `vMetrics.entries` to `GlyphMetric[]` and builds its fallback with a three-argument constructor. A four-argument `HorizontalMetrics` constructor is being added so that `entries` holds `Metric[]` pairs and `extras` holds the `short[]` bearings of the glyphs past `metricsCount`. So I switch to `Metric` throughout, read `leftBearing`, and build the fallback as a two-argument `Metric` from the last pair's advance and the extra bearing. I still need to confirm that `Metric` has that constructor. For vertical metrics, `leftBearing` is really the top side bearing, and it feeds the `topBearing` parameter of `GlyphEntry`.

There are edge cases in that fallback. The index `gid - vEntries.length` has to stay within `extras`. Its length is the table's glyph count minus the pairs, so `numGlyphs` here has to agree with the count the vmtx table was read with. It also assumes at least one pair exists. When there is no vertical table, the horizontal advance and bearing are reused for both directions, as before. Glyphs go into `GlyphStore.put` with `replace` false, so a duplicate id keeps its first entry.

The smaller mismatches need fixing too. `Registry` offers `containsKey`, not `contains`, so the CFF subsetting test changes to that. Charstrings whose index is not a key get `FrameBase.EMPTY_ITEM`, as they do now. The CJK check moves from `PathUtils.sharesBits` to `PathUtils.hasFlag`. I still need to look at whether `hasFlag` is true when any bit of 0x001E0000 is set in `codePageRange.low`, as the old call probably was. If it demands all of those bits, most CJK fonts would fail the check, and the narrow full-stop test on glyph 12290 would never run.

A test should load a font, or a collection, by a full name and also by a PostScript name, and check that the right face is chosen. It should load a font whose vmtx has fewer pairs than glyphs and check that a glyph past the pairs gets the last advance together with its own bearing. It should confirm that a CJK font sets `isCjk` and that a Latin font does not. It should subset a CFF font and check that only the kept glyph ids retain their charstrings.